Several names in the tagged-holder code say the wrong thing, which makes it hard to follow. The interface and method that return a composition group trace are named as if they merged suggestions. The helper that builds the trace is named as a float-math utility. The resolve key is typed as a size comparator. The velocity trackers are imported under a list alias. The default motion stop lives under a colour-stops name. A separate wheel-scroll delta class also shares the suggestion name. I want every one of these named for what it actually is, with behaviour left exactly as it is today.

Today `TaggedHolder` implements an interface whose single method, `mergeSuggestions(source)`, has nothing to do with suggestions. It always asks `first` for its list with a null argument, whatever source was passed in. It then reads `parent` from the `GroupWriter` held in `second`. If the parent is zero or greater, it builds a group trace through `FloatMath.groupTrace(writer, source, parent, writer.dataIndex(writer.groups, parent))` and puts that trace in front of first's list using `ListOps.c0`. If the parent is negative, it returns first's list alone. So the method returns trace entries, and the helper builds a trace rather than doing float math. Both names mislead anyone reading them.

The same kind of naming problem shows up elsewhere in the file. Case 21 stores two `AxisVelocityTracker` instances, but the file imports that class as `IntList`. `resolve` takes a `SizeComparator` that is only used as an opaque key and passed straight through to the held `Resolver`. The `Motion` constructor seeds `second` from `ColorStops.defaultStop`, which is a stop marker, not a colour.

I'll rename rather than add comments or keep aliases, because those names spread into callers and tests. A comment on the class would not stop the next reader from misreading the call sites. I'll drop the `IntList` alias entirely and use the real class name. For the resolve parameter, I'll call it a key, since it is compared by identity in the existing test.

The rename has to reach every implementer and caller of the interface. It also has to reach the Kotlin and Java tests. `FlingController` and its test use a class with the same suggestion name that is really a wheel scroll delta, carrying `delta`, `time` and `precise` and offering `merge`. That class needs its own accurate name so the two concepts stop sharing one. The companion functions there (`fling`, `advance`, `latestOffset`) and `trackVelocity` all mention it in signatures and casts. Other implementers of the trace interface and users of the renamed helpers probably exist elsewhere and still need a look. The code uses unchecked casts, so any cast I miss would only fail when that code runs, not when it compiles.

Behaviour must not move, and the tests should pin that down. For the trace method, a writer with groups `-1, 10, 0, 20, 1, 30` and parent 2 should yield `30, 20, 10, "outer"`, with the writer trace first. With parent -1, the result should be just `"outer"`. In both calls, the inner source should be asked with null even though 5 is passed. For resolve, the exact key object should reach the held resolver, and the source should be forwarded unchanged. For the fling code, the precise flag should still carry over from the previous state and not come from the received value.